The menu item rows and their icons are built from references whose names say nothing: the shape passed with the row background is an unclear field, `j0.M_2.a`, and the fill type for the cached ScreenRotation, List and Speed vector icons is another, `p0.F_2.a`. Nobody reading or changing this renderer can tell what shape or fill rule is used without chasing those holders. I want these spots to use the standard, named Compose values they stand for, matching the neighbouring menu, settings and sign-in screens. Nothing should look or behave differently; the point is code that can be read and safely edited.

In `MenuItemRenderer`, the row modifier is a chain: pad the base modifier by 10, clip it to `roundedCornerShape(20)`, paint a background of `Color(3003121664L)`, make it clickable with `onClick`, then pad by 14 and 8. The background call takes a third argument for the shape, and here it is `j0.M_2.a`. Further down, each of the three icons (Filled.ScreenRotation, Filled.List, Filled.Speed) is built once into a cached `ImageVector` through `ImageVector.Builder`, and the fill type for its path comes from `p0.F_2.a`. Both names are unclear, and nothing nearby says what they hold.

From how they are used, the background shape is probably the plain rectangle shape and the int fill type is probably Compose's default fill type. A rectangle makes sense for the background because the rounded corners are already applied by the clip just before it. Painting a rectangle inside a rounded clip gives the rounded card the user sees. The same pattern recurs in `ViewOptionsMenuContent`, in the settings cards and in the sign-in card, so I am replacing it the same way everywhere. I will use `RectangleShapeKt.getRectangleShape()` for the shape and `VectorKt.getDefaultFillType()` for the fill type. Before committing to this, I still need to confirm that the two opaque fields really resolve to those values, because any mismatch would quietly change rendering.

I could instead pass the rounded shape to the background call as well, which some might find more expressive. But that changes what is drawn: the background would shape itself while the clip also shapes it. Even if the pixels end up the same, that is a behaviour change, and this work is meant to carry none. I could also keep the odd fields and add a comment, but that leaves the dependency on a holder nobody recognises. Naming the public API directly is the smallest change that makes the intent visible.

I need to watch the types on the edges. The fill type is held in an `int` local, so the getter must hand back the same primitive representation the builder already consumes. It probably does, because the fill type is an inline value wrapped over an int, but I will check the builder's parameter before relying on it. For the shape, I expect the getter to return a shared instance rather than a fresh object each time, so calling it during composition should cost nothing extra. That is also worth a quick look. The icon caching is not affected: `icon == null` still guards the build, so the fill type is read only once per icon.

I am deliberately leaving other oddities alone. The path builder `Q.R0_2` and its `o` calls are just as unclear, but renaming them is a separate piece of work. Doing it here would make this change harder to verify. Alongside this file, the same shape and fill-type substitutions go into the other screens. The sign-in text alignment moves to `TextAlign(3)`, and the settings row scope moves to `RowScopeInstance.INSTANCE`, so all of these screens stop depending on the same unclear holders.

For testing, a screenshot or layout comparison of a menu row should show the same rounded background at radius 20, with the same colour and padding, and clicks should still reach `onClick`. For the icons, a test could build each cached `ImageVector` and assert that its path's fill type equals the default fill type. It could also assert that a second access returns the cached instance. Any visual drift in the icons or the row background would mean one of my assumptions about the replaced values was wrong.